The Javadoc on the test methods in StartAndShellTest, and on the other journey tests, opens with a code like "J1:", "J2:" or "J3:". Nothing in the code explains these codes. A reader has to know about some outside numbering to make sense of them, and the numbering will drift as tests are added, merged or split. The comments should describe only the behaviour each test checks, in plain sentences, so they make sense on their own. The behaviour of the tests themselves must not change.

Every documented test in StartAndShellTest carries a Javadoc that starts with a journey code. launchRunsLocationFlowAndShowsHome, deniedPermissionShowsAlertAndDeclineCloses and providerOffOpensSettingsAndCancelShowsAlert are tagged J1. guestRowsSendToLogin and loggedInDrawerSwitchesAndBackReturnsHome are tagged J2. notificationIntentPicksTheScreen is tagged J3. The rest of each comment already states the behaviour under test well, such as request code 100, result 192, the six guest rows against seven, and the 4444444 and 4444445 notification ids. The codes add no information a reader can act on. They only point to a numbering scheme that lives elsewhere and can fall out of step with the suite.

One option is to keep the codes and explain them somewhere. I think dropping them is better. The method names and the sentences already say what each test covers, and an explanation of the codes would be one more thing to keep in sync. So I remove each "Jn:" prefix and capitalise the word that now opens the sentence: "The launcher…", "A denied permission…", "With the provider off…", "A guest…", "After sign-up…", "A note notification…". Every other word stays as it is, so numbers and message text keep their current wording.

This has to be done everywhere, or a stray mix of tagged and untagged comments will remain. The same prefixes appear in WalletLoyaltyTest (J17–J20), PaymentTest (J21, J22), BannersTrendsTest (J23–J25, including the class comment "J23-J25:"), ServiceErrorsTest (J26, including its class comment and a "J26 rule:" form), and DealsTest (J13–J16). Those all get the same edit. The variants "J23-J25:" and "J26 rule:" need the whole prefix removed, not just the letter and number. Other test classes probably use J4–J12 as well, so I still need to search the test tree for any remaining "J" followed by digits in comments.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that a search finds no leftover journey codes.